The Nickname class builds every SQL statement, pass-through command, trace line and display name through chains of new StringBuffer().append(...).toString(). These chains are long, hard to read and hard to check against the SQL they are meant to produce, which makes the query-building code (listing nicknames, counting remote tables, the root-nickname exclusions, prefilters) awkward to maintain. I want these strings written as plain concatenation, so the SQL text reads almost as it will be sent. Every generated string must stay exactly as it is now.

The class builds strings in one way throughout. It allocates a StringBuffer, appends literals and values, and calls toString() straight away. That covers the big CTE query joining SYSIBM.SYSTABLES with the three SYSCAT.TABOPTIONS views, the appended root-table exclusions, the prefilter clause and the ORDER BY. It also covers the "FOR FETCH ONLY WITH UR" suffix, the NOT IN subqueries in buildNotInSYSIBM_SYSTABLESSql, the COUNT(*) queries per source type, the SET PASSTHRU commands, CREATE and DROP NICKNAME, the quote helpers, getTabschemaTabname, getFullName, the debug printlns and the row-count lookup. Nothing about the output is wrong. The problem is that the SQL text is buried among append calls, so reading a query means rebuilding it in my head.

Each chain is a single expression that ends in toString(). None of them keeps the buffer, passes it on or appends to it inside a loop, so the StringBuffer buys nothing. The plan is to write each chain as the same pieces joined with +, in the same order. I will leave the step-by-step shape of the COUNT builders as it is, with the initial SELECT, then " WHERE ", then the NOT IN clause. Merging those steps would be a separate change. Keeping one assignment per step also keeps the comment about the 'S' and 'U' types next to the clause it explains.

I also considered the other option the code suggests, which is one StringBuilder threaded through the whole query builder. That would mean changing method shapes and returns. Compared with that, a one-to-one swap of each chain is simpler to review, and + reads closest to the SQL.

The edge cases come from how append and + treat their operands, and these have to match.

- Null values: both turn a null String into "null". The s1 SELECT list, the prefilter part s and the mapping getters therefore produce the same text as before. The comment says a null s1 leaves the list empty, but a null s1 actually writes "null" there, both before and after.
- Array elements and getIdent().getAs(0): appending the value and concatenating it both call String.valueOf on it, so these are safe too.
- Leading string operand: every converted expression must begin with a String operand, or with a String on the left of the first +. If the first two operands are not strings, + adds them numerically instead of joining them. In getRowCount the first operand is getSchemaName(), which is probably a String, and buildNotInSYSIBM_SYSTABLESSql starts with getRootNicknameArray()[0], which is probably a String. Both are worth a glance to confirm.
- Escaping: escapeLiteral and escapeIdentifier have to stay wrapped around the same values, meaning the server name in literals and identifiers in the quote helpers and the pass-through commands. I will move those calls across unchanged.
- Spacing and quoting: spacing inside the literals must survive exactly, for example "A.TABNAME<>'" without spaces next to "A.TABNAME <> '", the trailing space after the CTE list, and the ".\"" pieces that quote the Sybase lowercased names.

Nothing outside this class should need to change, because every method signature and return value stays the same. The constant "SET PASSTHRU RESET" simply becomes a literal.

A test should pin the exact strings. I would call the helper that builds the nickname listing query with fixed SELECT and ORDER BY lists, once with a generic mapping and once with an MSSQLSERVER and a SYBASE mapping. It should compare the results to expected literals, including a server name that contains a single quote. Other cases to check:

- quote with and without a schema, with names that contain double quotes, and the three-part quote;
- the COUNT queries for each mapping type, with and without a filter;
- a null s2, to confirm that no ORDER BY is added;
- getTabschemaTabname with an empty schema.